The home screen activity does not build against the rest of the app. It refers to a presenter, a record fragment, an evaluation helper, a float-permission helper, a permission utility and an event bus that are not the project's real ones. It also calls pager, fragment-manager and fragment methods under unclear short names. The activity needs to use the home module's actual presenter and record fragment, the common float-window and permission utilities, the real event bus and the standard AndroidX APIs. Tab switching, fragment save and restore, the permission flow and the rating prompt must keep working as they do now.

Today MainActivity implements HasActivityContext and drives an ActivityPresenter through onViewReady and loadData. Its pager adapter extends a class imported only as `o`, built from `b6()` and overriding `g()` and `w(i)`. It switches pages with `viewPager?.N(currentTab, false)` and checks fragment state through `m9()`. It uses placeholder types for RecordFragment, EvaluationManager, FloatPermissionHelper, PermissionUtils and EventBus. None of these line up with what the project provides, so the activity cannot compile.

The intent behind each unclear call is clear from how it is used. `b6()` is passed to getFragment and putFragment and to GuideManager, so it is the support fragment manager. The adapter's `g()` returns the page count 3 and `w(i)` maps an index to a fragment, so they are getCount and getItem of a FragmentPagerAdapter. `m9()` guards putFragment, which only works for attached fragments, so it means isAdded. I replace each one with the AndroidX equivalent. I keep the behaviour as it is: three pages, offscreenPageLimit 3, index 0 for collection and 1 for record, with any other index falling through to settings.

The presenter is the bigger change. MainActPresenter is a BasePresenter over MainActContract.View, so attachView(this) only type-checks if the activity implements that view. The activity should implement the contract instead of HasActivityContext. The contract needs getContext, setBottomBarVisible, showProgressDialog and dismissProgressDialog. setBottomBarVisible is already an override here, but I still need to check that the other three exist with matching signatures. The start-up calls become onEnterHome and initData. Those are probably the presenter's entry points that check the rating and start recording when none is running, but I should confirm that before relying on it. I keep FragmentPagerAdapter rather than a state adapter. All three fragments are held as fields and saved by hand, so keeping pages alive is the point.

The edge cases stay as they are. restoreFragments uses the keys "CollectionFragment", "HomeRecordFragment" and "SettingFragment", which must match onSaveInstanceState exactly. A fragment that was not saved, because it was not added, comes back as a fresh instance. The restored record fragment is now cast to HomeRecordFragment, so the saved key has to keep pointing at that class. The collection refresh check still posts CollectionReadyEvent only when the collection fragment is added and its video child needs a refresh. The request-code 102 branch now asks PermissionUtils.allGranted. An empty result array still counts as a cancelled request, so I need to confirm that allGranted does not treat an empty array as all granted. The overlay check becomes FloatWindowManager.hasOverlayPermission and still drives NotificationEvent and the start of the service.

Other code moves along with this. The presenter has to declare BaseContract.Presenter with its view type, and its AppConfig access becomes recorderEvent. ResourceIds needs the main-screen ids such as guideContainer, bottomBar and viewPager. EventBus should come from org.greenrobot.eventbus, the same import the presenter uses. The rating prompt after a delete now goes through EvaluationHelper.showIfNeeded.

A test should pin down the following. Selecting each tab lands on the matching page. Recreating the activity after all three fragments are added gives back the same fragment instances rather than new ones. A fragment that was never added comes back fresh without a crash. The permission result with an empty array takes the cancelled path rather than showing content.